A logged-in member's home screen should show a drawer with a Billing entry and no Login entry. The home-screen test checks only the login item's visibility flag, not what the drawer actually renders. Extend the test to cover the rendered drawer rows.

The home-screen test already checks the header's nickname, email and valid date for a logged-in member, and it asserts that `nav_login` is not visible in `navView`'s menu. That only reads a flag on the menu item. It says nothing about which rows the drawer really lays out, and nothing at all about billing. Billing matters more now that it has its own titled screen. I want the test to look at the rendered drawer instead.

I'll use `findViewsWithText` on `navView` with the `menu_billing` and `menu_login` strings, collecting both into one `ArrayList`, and expect exactly one match. A count of one alone can't tell which row matched. Together with the existing `isVisible` assertion on the login item, it points to billing being the row shown and login being absent. This assumes the header and other drawer views never carry either string, which probably holds but is worth a check. The only other change the test needs is the `java.util.ArrayList` import.